On the scanned-list screen, tapping upload when nothing has been scanned, or when the label list has not finished loading, still tries to send. A failed upload only hides the progress and gives the user no message. Users should be told to scan first, and they should see an error when the upload fails.

Right now uploadScanListPost builds the JSON request straight away, with no guard. The background AsyncTask fills itemLabels, and the field stays null until that task finishes. So an early tap, or a tap on an empty list, goes ahead with no labels. I'll return early when itemLabels is null or empty and show DDAlerts.showAlert with the scan_first string and an ok button. One check covers both the not-yet-loaded case and the empty case. I'll also extend the loader comment to say an upload waits for a loaded list. The comment says both upload builders read itemLabels, so the other builder probably needs the same guard, and I still have to check it.

In onErrorResponse the code only logs the error and calls dismissProgress. The request has a 100 s timeout and zero retries, so a failure just leaves the user on the screen with nothing said. I'll add DDAlerts.showResponseError(ScannedListActivity.this, null, true) after dismissing. SignatureActivity's error path gets the same alert so the two behave alike. The test should start the activity with no stored labels, wait for the adapter, click upload_btn and assert that the alert message equals scan_first.